The setRotationAngles methods in our entity model renderers still take parameters named e, f, f1, f2, f3 and f4. A reader has to know EntityModel's argument order, or find the Javadoc that spells it out, to tell which number is the limb swing and which is the head pitch. The turtle model is one example, and the same pattern shows up in the doe, gworn, goblin shaman and test models. Rename the parameters and update the comments that refer to them so the code explains itself. Animation behaviour must stay exactly as it is.

In the turtle model's setRotationAngles, the parameters are Entity e and five floats, f through f4. The method sets right_arm's X angle from cos(f·0.6662 + π)·f1, and left_arm's from cos(f·0.6662)·f1. The legs use cos(f·1.0)·f1, and left_leg carries a -1.0 factor. The head's Y and X angles are f3 and f4 divided by 180/π. The Javadoc and inline comments exist mostly to say what f, f1, f3 and f4 mean. That is a sign the names are carrying no information.

The fix is to use the names that match EntityModel's order: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I could have kept the short names and expanded the Javadoc instead. The Javadoc already does that, and the inline comments still have to say "f1 at 0" and "f3 = 45", which nobody can read without scrolling up. Renaming moves the meaning into the code itself. The Javadoc then only needs to say that the head angles are in degrees and that ageInTicks and entity go unused.

This is a pure rename, so each expression keeps its constants and structure. That includes the +π phase on the right arm, the 0.6662 arm rate against the 1.0 leg rate, the 180/π divisor, and the statement order. The comments that quote examples, such as "with limbSwingAmount at 0 every limb's X angle becomes 0" and the 45-degree conversion to about 0.785, have to follow the new names. Otherwise they would point at identifiers that no longer exist.

The same rename goes into the other renderers that share the pattern: DoeFOREST, Gworn, Goblinshaman and Test. In Gworn it also reaches the constructor comment about rightLeg's animated root. Other models are probably affected as well, and I still need to search for any remaining f1/f3 references in comments. Java parameter names are not part of the override signature, so callers and @Override are unaffected. A test should pin down the behaviour. For fixed inputs, for example limbSwing 0 with limbSwingAmount 1, and netHeadYaw 45, each part's rotation angles should come out identical before and after the rename.